The date-set listeners for the pickers call calendar.set with bare numbers 1, 2 and 5. Only a comment says these mean year, month and day of month. Readers have to decode them, and a typo would fail silently. The calls should say which Calendar field they set, with no change in behaviour.

Right now onDateSet in DateSetListener writes the picked year, month and day into calendar through calendar.set(1, …), set(2, …) and set(5, …). Those integers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. Only the comment above the calls explains them, though. EventDateListener has the same pattern with dayOfMonth. I'll switch every call to the named Calendar constants. The constants hold the same values, so the stored dates, the 0-based month with no +1, and the "yyyy-MM-dd" text formatted with Locale.US all stay exactly as they are. The part of the comment that decodes the numbers becomes pointless, so I'll cut it and keep the note about 0-based months, which is still useful.

Each file probably needs a java.util.Calendar import if it doesn't have one already, and I still need to check that. Other listeners may use the same numeric fields, so I'll search for them. A test should pick a known date, such as a December day with month index 11, and pin down the resulting "yyyy-MM-dd" string.